The main page view model still depends on the profile feature's old `ProfileRepository` type. Across the app, consumers of profile functionality are moving to `ProfileApiService`. MainPageViewModel should depend on that type too, so the profile dependency is consistent everywhere and the module keeps compiling and wiring correctly.

Right now MainPageViewModel imports `digital.neobank.features.profile.ProfileRepository` and takes it as the `profileRepository` constructor parameter, next to MainPageRepository, ScreenController and SplashStore. The same switch to `ProfileApiService` is happening in many other classes: PointingSystemViewModel, AdvanceMoneyViewModel, BiometricViewModel, BiometricKeyEncryptor, CardPinViewModel, ForgetPasswordViewModel, CollateralViewModel and others. Leaving this class on the old type would split the profile dependency, and it may break compilation or dependency-injection resolution if the old type goes away.

I'll change only the import and the parameter type. I'll keep the name `profileRepository`, as the other files do, so the call sites in the class body stay as they are. That only works if every method the view model calls on it exists on `ProfileApiService` with the same signature, and I still need to check that. I also need to check the DI module that builds this view model. No behaviour should change. The best test is a successful build plus DI graph resolution for MainPageViewModel.